The view-binding classes and a few custom views look up their child views through R.ViewIds, and one binding also reads layouts and ids from AppRes. That is not how the generated resource class is organised: view ids live under R.id and layouts under R.layout. As written, these lookups do not match the project's resource references and probably stop the build. Every id and layout lookup should go through the standard resource class, so the bindings compile and find the children their layouts declare.

RoomViewItemBinding's bind method walks a labelled missingId block. For each child it stores R.ViewIds.item_room_state_btn, item_room_state_label, item_room_view_free, photo, price, remark, subtitle, title and traffic into id. It then calls j3.d_2.a(rootView, id), casts the result, and breaks out on null so the id of the first missing view is kept. The lookup logic is sound. The problem is the namespace: R.ViewIds is not where the generated view ids live, so these references probably do not resolve.

The narrowest fix is to point each reference at R.id and keep the same id names. I won't rename ids, reorder the lookups or swap the j3.d_2.a helper for ViewBindings.findChildViewById. The comment notes the lookups follow the constructor's argument order with container last, and that order has to stay. Same for the casts to CheckedTextView, TextView and CommonMediaView. Only the id source changes.

The same mistake is spread across the module, so the other files change too. That covers ApartmentContentItemBinding (AppRes.IdRes becomes R.id, AppRes.LayoutRes becomes R.layout, and the import becomes com.ixsavex.common.R), BedDetailButtonBinding, RoomQueryHistoryItemBinding, BedDetailFieldViewBinding, ContractIntroduceBinding, ActivityClueOtherListBinding, ViewQuickInputLayoutBinding, MyScoreItemBinding, LocationFilterItemViewBinding, RefundView and FieldListAdapter. Each file's R import still needs a check to confirm it is the module's real R, and the rest of the project needs a search for remaining ViewIds or AppRes uses. A test should inflate each layout, call bind, and assert that all children resolve non-null. It should also check that a layout missing a child still produces the missing-id failure that names the right id.